The shared Robolectric test base can open activities and read what is on screen. It has no way to act as a person does: sign in through the login screen, open a module the way the to-do tab does, or tap a row in a list. Tests for the start and login flow, and those built on top of it, keep repeating this setup. Please add these steps to the base class so tests read like user journeys.

Today OaTestCase offers open, next, settle and texts. A test can start an activity from an intent and follow whatever activity that one starts next, but every test that needs a signed-in main screen has to fill in the uid and password fields, press sign_in_button, settle and then follow to MainTabActivity_ by hand. I am putting that into a login(uid, password) helper that returns the main activity. I am adding openModule(int module), which builds the intent with a "module" extra holding the resolved string, the way MainTabActivity probably does for a to-do row (worth checking against the real code). I am also adding clickRow(list, position) for RecyclerViews.

The catch with clickRow is that under Robolectric a RecyclerView has not been laid out, so findViewHolderForAdapterPosition returns null. I measure and lay the list out at a fixed 1080×1920 before I look up the holder. Then I click its itemView and settle. A position that is off screen at that size still yields null, and the test would fail there, which is acceptable. Clicking twice in quick succession can produce request URLs with identical timestamps. So Util.getTimestamp must return strictly increasing values, or tagged requests collide. StartTest should pin down that login reaches the main screen with the expected title and tabs.